When animateFloatBetween animates between two long values, the final number shown may not equal the requested end value. The animation runs on floats, and a float cannot hold every long exactly. The view should always settle on the exact end value so that counters don't finish on a slightly wrong number.

Right now animateFloatBetween builds a ValueAnimator.ofFloat(start, end) and relies on floatUpdateListener to write each frame back as a truncated number. For large longs the float cannot represent end exactly, and truncation toward zero can drop values like 12.9 to 12. So even the final frame can land on a value that differs from end. The Javadoc only documents the truncation. I want the per-frame behaviour to stay as it is, and I want the resting value to be exact.

I'll add a second update listener that calls setNumber(end) once getAnimatedFraction() reaches 1. This keeps floatUpdateListener shared and untouched. To let the anonymous class capture end, I'll make the parameter final. Because this listener is added after floatUpdateListener, it probably runs second and overwrites the float frame. I'd rather not set the value in onAnimationEnd, because that listener likely also fires on cancel. It still needs a look, though. A test should animate to a long beyond float precision and assert that the shown value equals end exactly. It should also check that intermediate frames still truncate.